When a member picks, from the server's list of system backgrounds, the background they already have, the app still sends a background change to the server. It should send nothing in that case, while choosing a different background should still be saved and close the list as it does today.

The settings test sets member 101's current bgurl to /files/sysbg1.png, opens the system background grid, and waits for three entries with /files/sysbg2.png at position 1. Position 0 is probably the sysbg1 entry, and the background activity probably calls /dt/bg/modify/v1 for any tapped item without checking the member's current bgurl. The fix belongs in the grid's click handler. The selected path has to be compared with the stored one before sending. I want to compare server paths, not the full URLs the adapter returns from backend.url, since the member record keeps a relative path. If they match, nothing is sent.

I still need to decide whether the list should stay open after a no-op tap. The test only requires that a later tap on item 1 goes through. The test pins two things. First, tapping item 0 and settling 300 ms leaves no /dt/bg/modify/v1 in the backend log. Second, tapping item 1 still finishes the list and stores /files/sysbg2.png as the member's bgurl.